Search results for PSML documents are stale after an edit. A fragment edited through the put-fragment service still gets indexed with the text the file was first written with, so searching for the new words finds nothing. The index should reflect a document's current content.

Today IndexMaster builds a document's text fields by passing the stored file straight to a SAX parser in addFileText. For PSML, edits made since the file was written are kept outside the file. The parser never sees them, so a put-fragment that writes new text into fragment 2 leaves the index holding the old text. I could rewrite the file on every edit, but the edit store is probably meant to stay separate. So at indexing time I resolve the current content with DocumentContentResolver against the database. I do this only when URIRule.isPSML holds, and hand the resulting string to addFileText, which parses it through an InputSource over a StringReader in place of the file.

If resolution fails with a URIException or IOException, I log a warning and return null, and addFileText falls back to the file. The non-PSML path and the plain file-indexing path pass null, so they stay as they are. The MAX_TEXT_SIZE check still reads the file's length. In the test, I put "zebrawombat" into fragment 2 of red, then wait until a search for it returns exactly one result, red.